The connection factory reaches straight into the byte connection's internal fields for its datagram source and listener set. That couples it to internals the connection should keep to itself. It should wire the decoder and signal logger only through the connection's public API, with the same behaviour as today.

Right now the factory gets a ByteSignalingConnection from the provider. It calls setListener on the connection's datagramSource field to install a DatagramSignalDecoder, then reads the listenerSet field to register a ReceivedSignalLogger. Both are direct field reads. The connection's internals are probably being hidden in other files, so the factory has to go through accessors: getUdpConnection() for the datagram side and getListeners() for the listener set. I prefer that to keeping the fields visible, because it lets the connection change its internals without breaking this factory.

Two things need checking. First, the UDP accessor exposes sendSignal rather than setListener, and that name is unclear. I have to confirm it actually registers the decoder as the incoming listener and does not transmit it as a signal. Second, getListeners() must hand back the connection's live set and not a copy. Otherwise the logger would never see signals.

A test should call get() and then push a datagram through the connection. It should assert that the decoder handles the datagram and that the logger, registered in the set getListeners() returns, receives the decoded signal.